The login screens name their WeChat broadcast receiver `receiver1`. That name says nothing about what the receiver does. It gets registered for the "android.WECHAT_CODE" action and unregistered in onDestroy, and comments in LoginActivity mention it by that name. A reader has to find the object itself to learn that it handles the WeChat login code. The wish is for the receiver's name to say its job, and for this to be the same across LoginActivity, AdminLoginActivity and LoginTheme2Activity. Behaviour should stay exactly as it is.

In LoginActivity, `receiver1` is a private BroadcastReceiver. Its own comment says it handles "android.WECHAT_CODE": it logs in with the code and keeps the openId for a possible ResetPhoneActivity step. It is registered with RECEIVER_NOT_EXPORTED in the setup code and unregistered in onDestroy. Two comments refer to it by name. One is above the registerReceiver call. The other is in the auth listener's onComplete, which starts a login only for QQ and leaves WeChat to the receiver. The problem is only readability: `receiver1` reads like a leftover counter rather than a description of the job.

I'm renaming it to `wechatCodeReceiver`, after the action it listens for. AdminLoginActivity and LoginTheme2Activity have the same `receiver1` with the same job, so I give them the same name. The three screens then read the same way. I considered merging the three receivers into a shared helper, but their onReceive bodies differ: LoginActivity also keeps the openId. Merging would go beyond a rename. In LoginTheme2Activity I also rename the local `loginBean1` to `user`, for the same reason.

Every use has to change together: the declaration, registerReceiver, unregisterReceiver, and the two comments that name the receiver. Otherwise the build breaks or the comments point at nothing. Because the field is private, nothing outside each activity should refer to it, though a project-wide search is worth a quick look. There is no behaviour to test beyond compiling. A WeChat login that still arrives through the broadcast and completes would confirm nothing changed.